In the "my saved items" screen, the private method that fetches the user's saved collection is called `loadingDiacountData`. The name is misspelled and also wrong in meaning. The method queries the user's saved items through the `searchMyCollection` endpoint and has nothing to do with discounts, yet the name reads like a discount loader, probably carried over from a similar screen. That misleads anyone reading or changing the class. Please give the method a name that says it loads saved data, and update every call to it. Behaviour must stay exactly the same.

In `Act_MySave`, one private method, `loadingDiacountData(int activityType, int paramPage)`, builds a request URL for `searchMyCollection`. It appends `activityType` and the user id from `SpfsUtil.getUserId()`, and probably the page further down. The class calls it from several places: once at startup after showing `loading_view`, twice in the pull-to-refresh handler (`MANUAL_REFRESH_ONLY` increments `paramPage` and sets `isPullDown`, while the other modes reset `paramPage` to 1), and in three `onClick` tab branches that set `curLeft` on the indicator, show the loading view and reset `paramPage` to 1. The name has a typo, "Diacount", and it also names the wrong concept. On this screen the data is saved items, not discounts. One of the tabs is `R.id.tv_discount`, which makes the misleading name even easier to misread.

I will rename the method to `loadingSaveData`, which matches the screen name `MySave` and what the endpoint returns, and change all six call sites in the same edit. Only renaming the identifier keeps the arguments, the URL and the refresh logic unchanged. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can call it, and the compiler will catch any call site I miss. For the same reason no other file needs to change, although a project-wide search for the old name is cheap and worth doing in case it shows up in comments.

This is behaviour-neutral, so a test only needs to confirm it. Opening the screen, switching each of the three tabs, pulling down and loading more should produce the same requests as before: page resets to 1 on a tab switch or pull from start, and the page number increments on manual refresh.